The nearby-place detail screen (SearchStrDetailsNearActivity42) calls its libraries through names that are hard to read and, in several places, do not match the libraries' real API. There is a logger class called b_2, a dialog builder chained through one-letter methods, a title-parameter field j, and imports of circledialog.CircleDialog and eventbus.Subscribe. These make the screen hard to maintain and probably break the build against the real dependencies. The screen should use the libraries' real, readable API and keep exactly the same behaviour: the GPS prompt, the map-style dialog and the zoom limit.

Today, when GPS is off, this activity builds a CircleDialog through calls named q, b, r, p, k, l and s. It sets a TitleParams field j inside the title lambda and logs the zoom level through b_2.k. The meaning is only clear from the arguments: a "提示" title, a 0.5f width, the GPS message, a "暂不" button that does nothing, and an "打开" button. That button starts the location settings screen with request code 9007 and returns true. The imports are also off. TitleParams already comes from com.mylhyl.circledialog.params, yet CircleDialog is imported from a bare circledialog package and Subscribe from a bare eventbus package. Those probably do not resolve against the real libraries.

The fix is to rename each call to the library's real method and keep every argument as it is. The chain becomes setTitle, configTitle, setWidth, setText, setNegative, setPositive and show, and the title field becomes showDivider. The imports become com.mylhyl.circledialog.CircleDialog and org.greenrobot.eventbus.Subscribe. For logging I use com.blankj.utilcode.util.LogUtils and log the zoom message with LogUtils.d. Exactly what b_2.k did is unclear, but this is a diagnostic line and debug level fits. I considered adding a small wrapper around the dialog. PoiNearActivity42 and SearchStrDetailsActivity42 build the same GPS prompt, so a shared helper is tempting. I am keeping the scope to renames, though, so the behaviour is easy to compare call by call.

This activity also depends on names from other classes that are being cleaned up at the same time. The permission title passed to PermissionUtils.ensureActivityPermissions becomes PermissionUtils.LOCATION_PERMISSION_NAME. The DialogMapStyle call that passes the current mType and the OnStyleSelectedListener becomes configure. Both have to match what PermissionUtils and DialogMapStyle now expose, so I need to check those classes. The sibling activities get the same treatment: PoiNearActivity42 moves to the CircleDialog builder names and LOCATION_PERMISSION_NAME, and SearchStrDetailsActivity42 moves to LogUtils and CircleDialog. Any other users of the old names still need a look.

The edge cases are about keeping behaviour unchanged. The GPS check still returns false after showing the dialog, so the triggering action is dropped and the user has to tap again. The negative button's null listener has to stay, so it only closes the dialog. The zoom handler still compares status.zoom > 15 and snaps back to 15 when mTag is set, payment is needed and MAP_VR is unavailable. Because the snapped value fails the > 15 test, it does not loop. The style dialog still appears only when isPermiss() passes and permission is granted.

A test should first confirm the activity compiles against the real CircleDialog, EventBus and utilcode artifacts. With GPS off, the dialog should show the "提示" title with a divider, half-width layout, the GPS message, and both buttons. Tapping "打开" should launch android.settings.LOCATION_SOURCE_SETTINGS with request code 9007. Zooming past 15 without MAP_VR access should bring the map back to 15 and log the zoom through LogUtils. Picking a style in DialogMapStyle should update mType.